The investment transfer service interface does not expose enough for other modules to use it. A caller holding only the interface cannot look up contracts by contract code or by the outside system's contract ID. It also cannot save the payment request of a single project as a new payment bill, because only the list-based saves are available. Its collaborators (file service, DAOs and related services) cannot be wired through the interface type either. All of this should be reachable through the interface, and a blank code or ID should give a defined result.

Right now IInvestmentTCService offers loaders for project main info and bulk saves such as saveInvAllList(Session, List<PsAll>). It offers nothing for finding an InvContract by its code or by the ID it carries from the outside system, and nothing for handling one project's payment request on its own. Callers that need these either reach for the implementation class or go without. The implementation also depends on a file up/download service, InvestmentTCDao, InvestmentTaskDao, IInvestmentService, IPsMainService, IDefaultApiService and IInvestmentRelaService. When the bean is seen only through its interface, which is probably the case when it is proxied, those dependencies cannot be set by type, so I am declaring the setters on the interface too.

I am adding loadDataByCode and loadDataByOutContractID, both returning List<InvContract>. I am documenting that a blank key returns null rather than an empty list, because that is the contract callers have to check for. I am also adding saveInvBill(Session, PsAll), which saves one project's payment request and produces a fresh payment bill. I prefer this to making callers wrap a single PsAll in a list for saveInvAllList, because the single-item path has its own meaning: it always creates a new bill. The setter setinvestmentTCDao has an unusual lowercase "i". That is unclear, but it has to match the property name the implementation and the bean configuration use, so I am keeping it as it is.

The implementing class has to provide all of these methods, and the bean definitions probably need the matching property entries; both still need a look. Tests should pin down three things: a null or empty code or out_contract_id returns null; a known code returns its contract; and saveInvBill on one PsAll leaves a newly created bill linked to that project.